When recharging with a PIN, a failed request to the recharge service (non-200 status, network error or exception) leaves the user with no feedback. The progress dialog closes and nothing else appears. The user should instead see the standard "recharge failed" message. Separately, the "Order Failed" analytics event currently sends the PIN the user typed. It should stop sending the entered PIN. The way the error code is read from the reply should also be made consistent with how other fields such as Message are read.

Today `sendWebServiceRequestForRechargeWithPIN_2` returns the trimmed body only on HTTP 200, and "" on any other status or on an exception. `onPostExecute` dismisses the progress dialog and always passes the result to `processMultiphoneWebServiceResponse_2`. According to the method's own doc, an empty result makes the parser return without showing anything, so a network failure ends silently. I'll check for emptiness in `onPostExecute` and call `showDialogWithMessage(getString(R.string.recharge_failed), 0)`, the same fallback string the parser already uses when Message is missing. The parser only runs when there is a body. Keeping the check in the task, not inside the parser, leaves the parser dealing only with real replies. I'll also update the method comment so it describes the new behaviour.

The error code is currently taken with a hand-written `substring` between `indexOf(errorCodeTag)` and `indexOf(errorCodeEndTag)`. That code is fragile: if a tag is absent, the indices can probably make `substring` throw. I'll switch it to `getValue(response, "ErrorCode")`, the helper already used for Message. I still need to confirm how `getValue` behaves on a missing tag and whether it trims. The nearby comment says the value is not trimmed, so a result like " 0" would no longer equal "0" if trimming changes. That comment may need adjusting.

In the failure branch, the analytics call passes `pinEditText.getText().toString()` as a field. The PIN the user entered shouldn't go to analytics, so I'll send "none" there instead. A test should cover three cases: an empty response shows the recharge_failed dialog and never reaches the parser; a reply with ErrorCode 0 still takes the success path; and a non-zero code records "none" rather than the entered PIN.